SessionFilter breaks authorized requests. It grabs the response writer before it knows whether the request is allowed, which can keep downstream servlets or JSPs from writing their own output. It also swallows every exception without a trace, so failures look like empty pages. Authorized requests should pass through untouched, and errors should surface.

Right now doFilter sets UTF-8 on the request and response and then calls res.getWriter() before the authorization check. For an authorized request the filter never writes anything, yet the writer is already obtained when chain.doFilter runs. Anything downstream that calls getOutputStream then probably fails with an IllegalStateException. That exception lands in the empty catch block and vanishes, so the client sees a blank or truncated response with no log. I'll move the getWriter call into the unauthorized branch, just before the URI handling where out is actually used, so the authorized path leaves the response untouched.

I'll also stop swallowing exceptions. I'll wrap them in a ServletException, which doFilter is probably already declared to throw, so the container logs them and returns an error. I'm not adding any special handling, just propagation. A test should check two things. An authorized request reaches a servlet that uses getOutputStream. An exception thrown downstream propagates out of the filter instead of disappearing.